Splitting a string on a separator longer than one character leaves part of the separator in the pieces. For example, splitting "a::b::c" on "::" should give "a", "b" and "c", but stray separator characters remain. Every character of each separator occurrence should be dropped, so multi-character separators split cleanly.

Right now splitStringByAttribute stores the positions where the attribute starts, beginning with a start marker of -1. Each piece runs from marker + 1 to the next marker. That works only when the attribute is one character long. With "::", every piece after the first keeps the second colon. The scan also looks at every index below lastAttribute, so it can record matches that overlap each other or overlap the final occurrence, which is added once after the loop.

I want the code to work for any attribute length, not add a special case for one character. The start marker becomes -attribute.length(), so the first piece still starts at 0. Each piece starts at marker + attributeLength. The scan runs only while i <= lastAttribute - attributeLength, so no match it records can run into the last occurrence. After a match, i jumps past the whole attribute, so matches never overlap. For single-character attributes this gives the same results as before. The loop compares with equalsIgnoreCase while lastIndexOf is case-sensitive; that mismatch probably deserves a look later. A test should check that "a::b::c" split on "::" returns exactly "a", "b", "c".